When a one-to-one call ends, the caller's local chat history should record how long the call lasted. The call row that the app creates under a message id should be updated when the relayed call states arrive. Today the call-flow test ends after checking that the server saw the end of the call. It never checks that admin's chat shows a duration line, so a broken update would go unnoticed.

The ChatCallTest flow goes like this: admin places a call to Zhang Wei, the other side joins, then admin presses hang up. The test waits until zhangwei has the relayed state 32 and no ShadowUPRTCClient engine is still joined with IMU0001. It then confirms that the server's "calls" record has an endTime. Nothing looks at admin's own stored message for the call. The relayed states probably refer to that row by the msgId the app gave it in the invite. If the lookup or the rewrite fails, the user sees no duration and the test still passes.

I plan to extend the end of the test rather than write a new one, because the call is already set up there. I'll build an ImMessageRepository on the dashboard activity. Then I'll wait until searchImMessage("IMU0002", msgId from the invite) returns a row whose content starts with the chat_call_duration string. I match on the prefix because the elapsed time is not predictable. The row is written asynchronously, so I use await and null-check the result before reading its content. The lookup uses the invite's msgId so the test confirms the update lands on the row the app itself created. This needs the ImMessageRepository import.